The Robolectric tests spread their view helpers across two places. TestViews holds rows, popup and layout, and some test classes also keep their own private text(...) helpers. I want one shared UI helper class that every test reaches the same way, so the tests read alike and duplicated helpers stop piling up.

Right now PatentOnSaleTest imports TestViews and calls TestViews.rows on the rv_list RecyclerView to click the first rl_layout row. Other tests do the same thing and also use TestViews.popup and TestViews.layout. Some, like PatentSearchTest, also define a private text(Activity, int) that reads a TextView's string. That copying is the real problem: the same small helpers get rewritten in some classes. I'm consolidating everything into a single Ui class that holds the rows, popup, layout and text helpers. Callers that want terse assertions can import text statically.

In this file the update is just the import and the one call site. The assertion on the item count and the check on the next started activity stay the same. Each other test that uses TestViews needs the same rename. Each private text helper goes away in favour of the shared one. Anything still pointing at TestViews has to be found before the class is removed or renamed, or the test sources will not compile. I'm adding no new assertions. The existing tests should pass unchanged, and that shows the helpers behave the same as before.